In the XLS reader's field-mapping dialog, the automatic mapping button does not yield a usable mapping. The sheet's header row names the fields, but each field does not keep the spreadsheet column its header sits in. Pressing auto-map on a sheet whose first row holds "name" in column A and "age" in column B should store a field map that ties name to column A and age to column B. The reader resolves data by column, so a mapping that loses the column leaves the user mapping every field by hand.

The workbench test for component property dialogs builds one graph holding many component types. Each node is a row: id, type, input port count and optional attributes. The loop gives every node its generator edges on metadata M. For the types matched by the regex for joins, aggregate and field mapper, it also adds a TRASH node and an output edge on M. There is no XLS reader node yet, so nothing in this suite opens the reader's field-mapping editor, and the auto-map path for spreadsheets has no coverage.

The symptom is that auto-mapping the reader's fields against the sheet's header cells loses each field's column. I haven't traced the exact fault yet. Probably the automapping step matches metadata field names to header cell text correctly. The mapping it writes back then either refers to the header by name or drops the cell position, instead of giving the column coordinate the reader uses, such as #A. I'll follow the modular mapping editor's automapping action for the spreadsheet source and see what it records as the source of each match.

Mapping by header text is the tempting alternative, because the editor already has the header names in hand. But the reader's field map is expressed in cell columns, and header text can repeat or change while the column stays fixed. So the matched header cell should turn into its column letter, and the field map should be written as $field:=#COLUMN pairs. This keeps the auto-mapped result in the same form a user would type by hand.

Edge cases to keep in mind: the graph sets metadataRow to 1 while POI rows are zero-based. The header is created at row index 0, so I expect that to be the first row, and the editor must read the header from the right row. Fields with no matching header should stay unmapped rather than get a wrong column. Column order in the output should follow the metadata field order. I'm not certain which formatting path the editor uses for the stored value, so the exact separators need checking, including the trailing semicolon.

For the fixture, the reader needs an entry with no inputs and the attributes fileURL="./data/people.xlsx" and metadataRow="1". Its type must join the regex so it gets an output edge on M. Without that edge the mapping editor probably has no target fields to map. The test itself writes a real workbook with POI into the project's data folder before opening the dialog, creating the parent directory first. The workbook has a "People" sheet whose first row has "name" in column A and "age" in column B. Using XSSFWorkbook and FileOutputStream requires POI on the test bundle's classpath, which I need to confirm in the test plug-in's dependencies.

The test opens the fieldMap property of node XL. It finds the button by comparing its tooltip to EditorsMappingModularMessages.MappingEditor_automapping_tooltip rather than by label or position, so it does not break on layout, and it presses that button. It then asserts the stored value is exactly "$name:=#A;$age:=#B;". That pins the column letters, the field order and the serialized format, which together are the behaviour users depend on. It probably also relies on metadata M having name and age fields, which I'll confirm in the fixture.